The instrumented-style job tests share helpers in an ad hoc way. SmsJobsTest reaches into CallJobsTest for its API client, session token and row-waiting helpers, and CustomerJobsTest and OrderJobsTest each keep their own copies of the same helpers with slightly different behaviour. One test class depending on another is fragile, and the duplicated copies drift apart. The wanted outcome is one shared home for these helpers next to the other driver utilities, so every job test uses the same waiting, layout and lookup behaviour. SmsJobsTest should no longer depend on CallJobsTest. Its assertions and flows should stay as they are.

Today SmsJobsTest statically imports api, row, rows and token from CallJobsTest. Its shown helper walks the Views returned by rows(list, count), casts each row's textId view to TextView and collects the text. The SMS search flow clicks the first row of the groups list, and then the first row of the nested list, through .get(0) on those returned lists. CustomerJobsTest defines its own private api, token and row, and OrderJobsTest defines its own row. The row in CustomerJobsTest matches labels exactly, and the one in OrderJobsTest matches by prefix and searches nested lists.

I am moving these helpers into AppDriver, where login, click and follow already live. api and token become public statics there. The private laidOut measures the list at 1080 by 100000 and lays it out. rows(list, count) waits until the adapter reports exactly count items, then returns the laid-out RecyclerView itself. row uses the prefix and nested-list search from OrderJobsTest. Returning the RecyclerView instead of a list of Views keeps rows simple. Callers can index children directly, so the clicks become rows(groups, 1).getChildAt(0). I also want a small rowText(view, textId) in AppDriver, so shown stops casting to TextView itself and the TextView import goes.

One edge case: shown now iterates list.getChildCount() after rows returns, not a fixed count. Because the list is laid out 100000 tall, every adapter item should be bound as a child, so the child count probably equals count for these short SMS lists. I should also remember that row now matches by prefix. Where CustomerJobsTest relied on exact equality, a label that prefixes another row's text could pick the wrong row, so its labels need a look.

CallJobsTest probably still holds its own copies of these helpers, or exposes them. It needs to switch to the AppDriver versions too, and any other caller of its rows needs adjusting to the RecyclerView return type. The existing assertions pin the behaviour down. One is the thread content "[新春快乐, 专业版已上线]" read through shown with two rows. Another is that the nested send-message click still leads to SmsDetailActivity. Both should pass unchanged.